Loading schedules from the hub breaks on malformed or partial data. A schedule whose set_id is missing or null can crash the loop while it is only trying to log that entry as invalid. A set_id with too few parts can also fail during logging. A missing accessory can end up as a null entry in a set's accessory list. Worst for users, a schedule set that receives an enabled schedule can still show as disabled. Bad entries should be skipped cleanly, and a set's enabled state should match its schedules.

The first problem is the invalid-entry guard. It skips any object whose set_id is absent, null, or lacks "--", but its Log.e message calls get("set_id").asString again. When the key is absent, get returns null and that call throws. When the value is a JSON null, asString probably throws too. So the one branch meant to skip bad data can crash. I'll log the raw element instead, since string interpolation handles a null or JsonNull without calling asString. The "Schedule with uuid" log reads setUUIDs[1] directly. I expect a split on "--" always gives a second part after the guard, but a log line should never be able to throw, so I'll use getOrNull(1) there.

Next is accessories. The current check compares existing.uuid with accessory?.uuid. When accessory is null, that comparison is usually false, so the code appends a null to scheduleSet.accessories. I'll require a non-null accessory before the duplicate check, so nothing is added when it is null.

The enabled-state bug is a matter of ordering. An enabled schedule first turns the set on. The very next check then turns it off again whenever nothing in scheduleList is enabled. The schedule being processed is probably not in that list yet at this point, so a set whose only enabled schedule is the current one flips back to disabled. The fix is to turn the set off only when neither the current schedule nor any schedule in the list is enabled. I'll update the comment to say this.

Tests should cover four cases:
- an entry with no set_id, or a null set_id, is skipped without throwing;
- a null accessory never ends up in the list;
- a set whose first enabled schedule arrives before the list holds it ends up enabled;
- a set with no enabled schedules still ends up disabled.